MainActivity holds several throwaway local variables that add nothing. In loadImagesAndCount, a BreedCard temporary exists only to be added to breedCards straight away. In onImageClick, a variable v is always 0 and is passed to the interstitial display calls. I want these removed so the code reads more directly, while the card list and the ad and breed-opening behaviour stay exactly as they are.

In loadImagesAndCount, each pass of the loop builds either the full BreedCard (index, link, name, openedCount, dogsTotal, false) or the short one (index, link, name), depending on whether openedBreeds contains the work name. The object is stored in a shared local card and then added to breedCards on the next line. Nothing else reads card, so I can construct the object inline inside breedCards.add. Both branches, their arguments and the order of additions stay the same. In onImageClick, v is set to 0, never changed, and passed only to displayInterstitialAdmob and displayInterstitialAppodeal. I can pass the literal 0 instead, which matches the preferences.saveOpenedDog(breed, 0) call in the fallback branch.

This is a pure cleanup. I considered a named constant for the 0, but the fallback already uses a bare 0, so a literal is consistent. The same kind of tidy-up fits the Puzzle activity, where dpToPx results and temporaries can be folded inline. That needs care around operator precedence in the scroll offset, which should keep computing margin + height*which − height/2. Tests should check that breedCards holds the same cards for opened and unopened breeds, and that both interstitial paths still receive 0.